The board loop in the German activity keeps firing on a timer after the screen goes to the background, e.g. when the start screen opens or the app is hidden. It should pause when the activity leaves the foreground and resume when it returns, without ever running twice.

Today the activity posts repeatChecker to mHandler and lets it reschedule itself every interval. onPause only handles the score (it reads total2 and can write the score again on each pause). Nothing cancels the pending callback, so the loop keeps running against a screen the user cannot see. It wastes work and may change board state behind the start screen that onBackPressed opens. There is no onResume override at all.

I want the loop tied to the foreground lifecycle. In onPause, right after super.onPause(), I call mHandler.removeCallbacks(repeatChecker). In a new onResume I call removeCallbacks first and then postDelayed(repeatChecker, interval). The removal guards against a doubled loop if a post from onCreate is still queued on the first resume. I should still check whether onCreate also starts the loop; with the removal first that is harmless either way. A test should confirm that no repeatChecker runs while paused and that exactly one loop runs after pause and resume.